The Feedly tests never exercise marking a single entry read by tapping an item's right-hand zone in the widget list, nor undoing that from the toast that appears afterwards. This is a user-facing path: a user who sets the right action to "mark read" and shows only unread entries should be able to tap one entry, see it marked read on the server, and press the toast's undo button to have it unread again. A test should cover this whole round trip, so that regressions in the tap handling or the undo show up.

The existing tests configure the widget through the configure activity, sign in, refresh, and then drive actions such as the feeds button, waiting with waitForReadEntries until the server holds the expected read set. Nothing taps an individual list row yet. Row clicks in a collection widget don't go through the widget view itself. The launcher applies the row's RemoteViews inside the list and sends the list's template intent with the row's fill-in intent. So the test needs a helper in Host that does the same: it takes the factory's row at a position, marks it as a collection child, shows it in the widget's ListView through a one-row adapter, lays the list out, and clicks the chosen zone. I add that as tapListRow rather than firing the intent by hand, because that way the real fill-in path is exercised.

In the test I set conf_spinner_element_right_action to the mark-read entry (index 1) and turn on conf_show_only_unread, then save and refresh. I tap row 0's widget_list_msg1_right. Then I wait for exactly one read entry on the server and check that unreadByEntry reports 0 for it.

The undo lives in a custom toast, which isn't part of the widget. I find it by polling the views held by Robolectric's ShadowWindowManagerImpl for one containing customToastAction. The toast is probably posted from the app's own thread, so I sleep and call Host.idle between checks, bounded at 500 tries. Clicking the action should make the app unmark the entry. The test pins that waitForReadEntries(0) reaches an empty server read set. If the toast never appears, toast stays null and the test fails on the click.